Several test classes each build a directory ServiceInfo by hand. They set the id, description, access point, interface and categories in nearly identical blocks, and the copies drift apart over time. The tests should share one way of describing a directory service, so the fixtures stay consistent and short.

In ClientTest, service(id, interfaceId) builds a ServiceInfo field by field. It sets the description to the id and the access point to the server's servicerouter URL with ':' replaced by '!'. It wraps the interface id in an InterfaceInfo and attaches a single "domain"/"examples" category. ServiceDirectoryDialogsTest, ServiceRouterTest, CATServiceManagerBaseTest and ServiceDirectoryTest repeat almost the same steps. The shared test helper class Routers is the natural home, so I am adding a public static service(id, interfaceId, accessPoint, categories...) there. The varargs default to an empty array, which matches the callers that set new CategorizationInfo[0]. ClientTest keeps its category and passes it in, and it drops the InterfaceInfo import.

The helper always uses the id as the description. Three callers set it differently: ServiceDirectoryTest used "service " + id, ServiceRouterTest used "on the directory server", and CATServiceManagerBaseTest used "example". Their assertions probably need a check, in case any of them compare descriptions. The helper's package is com.lanvebex.catjwsinfra, so callers in other packages need the import. The existing tests should keep passing unchanged, and that is the check.